The meeting edit screen configures its start- and end-time pickers through methods whose names are unclear: two-letter calls whose purpose you cannot tell without opening the dialog class. Anyone changing how these pickers behave has to guess which call disables seconds, which sets the minute step, which sets the earliest selectable time, and which sets colour or theme. The same problem exists wherever this dialog is set up across the app. The picker setup should read clearly at each call site, and the pickers must keep working exactly as they do now.

In this fragment, both time pickers follow the same pattern. The end-time picker and the start-time picker each build a TimePickerDialog and then call `ei(false)`, `Li(1, 5)`, `Fi(h, m, s)`, `zi(color)` and, on Android Q and above, `Ki(isDarkMode)`. Before showing them, I work out from the arguments and the comments what each one does. `ei(false)` turns off seconds. `Li(1, 5)` sets the selection interval. `Fi` takes an hour, minute and second and sets the earliest allowed time. `zi` takes the resolved accent colour. `Ki` takes the dark-mode boolean. Nothing in the names says any of this, and that is the whole problem.

I am replacing each call with the dialog's readable equivalent: `enableSeconds`, `setTimeInterval`, `setMinTime`, `setAccentColor` and `setThemeDark`. Each maps one-to-one with the same arguments. I still need to confirm that these methods exist on the TimePickerDialog type the project uses and take the same parameters. Otherwise the call sites will not compile. I am not adding a wrapper or helper to centralise the setup. The pickers differ in how they compute the minimum time and in the order of their accent and theme calls, and a wrapper would hide those differences. It would also be a larger change than renaming in place.

The behaviour has to stay identical, including the branches. For the end time, the start's hour, minute and second go in as the minimum only when `CountFormatter.isSameDay` says the end is on the start's day; otherwise the minimum is 0:00:00. For the start time, the minimum is "now" rounded up to five minutes, but only when `DateUtils.isToday` is true, and otherwise it is 0:00:00. The comment already records that isToday judges in the device's zone while the calendar is in the meet's zone. That deserves its own look, separately from this rename. The order of the accent and theme calls differs between the two pickers, and I leave that as it is. The dark-theme call stays behind the `Build.VERSION_CODES.Q` check.

The same dialog is configured in DateTimePickerHelper and AbsSchedulerFragment. AbsSchedulerFragment also uses an unclear factory name instead of `newInstance`. All of these need the same treatment, or the codebase ends up half readable. Unclear Glide chains (placeholder, error, into) and a few AndroidX calls elsewhere have the same issue and get the same kind of rename. Any other place that configures this dialog needs a search so nothing is missed.

A test should pin down what each picker receives. Seconds are disabled and the interval is (1, 5). The minimum time equals the start's time when end and start share a day, and 0:00:00 otherwise. For the start picker, the minimum is rounded-up "now" on today and 0:00:00 otherwise. The accent colour is the resolved theme accent. The dark flag is applied only on Q and above. This shows the rename changes no behaviour.